Each time the recorder starts, it starts PelvilorAutoStartService again, and every start spawns another watchdog thread. Only the newest thread is kept, so the earlier ones keep running after the service is destroyed. The service should run exactly one watchdog, and destroying the service should stop it.

Right now onStartCommand creates and starts a new WatchdogThread on every call and overwrites the watchdog field. A second start orphans the first thread. Whatever stop happens on destroy probably reaches only the thread the field still points to, so the first one keeps watching. It could fire the auto-restart activity after the service is gone. Since onStartCommand runs on every recorder start and again on START_STICKY recreation, repeated calls are normal, not an edge case. The fix is to create the thread only when the field is null and leave a running watchdog alone. I could stop the old thread and start a fresh one instead, but that would throw away the state it is already tracking for no gain.

In the existing restart test, I want to capture the thread after the first startCommand. Then I call startCommand a second time, as a recorder start would, and destroy the service. Finally I assert that the captured thread's running flag is false. That pins down that the first watchdog is the one that gets stopped. Whether onDestroy should also clear the field for later recreation still needs a look.